The client-creation tests open the new-client form by calling `performClick()` on the `R.id.client_new` button through its resource id. That skips what a user actually sees. The tests should reach the form by tapping the visible "新建" label, and they should fail clearly if no tappable element carries that label.

Right now both tests in ClientCreatActivityTest open the client list with `CrmJobs.open` and fire `performClick()` on `R.id.client_new`. That passes as long as the view exists. It says nothing about whether the button shows "新建", and it would keep passing if the layout later moved the click handling to another view. The same pattern of id-based clicks appears across the other create-form tests, so I'm switching them all to one approach. They will look the label up from the window's decor view with `AppHost.tap`, and wrap the call in `assertTrue` so a missing or untappable label fails at that point.

One edge case: the tap helper probably searches all text under the decor view. If another view also shows "新建", it could hit the wrong one. After the tap, the first test's existing check that `CrmJobs.next(5000)` returns `ClientCreatActivity` still catches that. The second test has no class check, so it relies only on the tap returning true.